Content stores the author's display nickname in a field called title, exposed as getTitle(), and its constructor parameters are named parent and authorId even though they carry the uid and the nickname. This misleads anyone reading comment and reply code. Field, accessor and parameters should say what they hold.

Today the Content constructor takes (rowId, parent, authorId, content, publishedAt). It assigns parent to author and authorId to title, and its Javadoc only says which argument lands where. The ApiClient readers pass the user's uid second and nickname third. So author really holds a uid, and title really holds a nickname, which is what CommentsActivity and BaseCommentAdapter display through getTitle(). Nothing is wrong at runtime. The names are just wrong.

I'll rename the parameters to authorUid and nickname, rename the field to nickname, and rename getTitle() to getNickname(). The Javadoc will then say author holds the uid. I'm keeping the public author field as it is, because callers such as the CommentDialogFragment setup read it directly. The argument order stays the same, so the constructor calls in ApiClient need no edits, only the comment there. Every getTitle() caller moves to getNickname(): both click listeners in CommentsActivity and bindComment in BaseCommentAdapter. Subclasses such as Reply and Comment probably still need a look. A test should check that getNickname() returns the third argument and author the second.